The SDK exposes several pairs of methods that do the same thing, such as loadLoginUrls next to getLoginUrls, and getAccount next to getCurrentAccount. This makes the API confusing to read and maintain. Each operation should have one name, and all callers should use it.

In the Weibo login fragment, setup calls mCorePlatform.loadLoginUrls. That method only forwards to getLoginUrls, which returns the cached LoginUrls (null if never fetched) and fetches them again, calling the listener on the main thread. I am removing the "Same as" aliases from SdkCore: getAccount, saveAccount, uploadAvatar, finishLogin and loadLoginUrls. Each caller has to switch to the real method. Here that means getLoginUrls with the same UrlReadyListener. Behaviour does not change, including the possibly-null first return that loadLoginPage already receives today. I am also moving the URL trace in handleUrl from LogUtil2.log to LogUtil2.debug. That probably matches the logging name the rest of the cleanup settles on, though I still need to check LogUtil2 itself.

The same sweep touches other files. GameActivateFragment moves to openMainScreen, and the fragments that call getAccount move to getCurrentAccount. Request builders move to setRequest and setLoadingMessage, and execute2 becomes execute. The main check is that the project compiles with the aliases gone. After that, login should still show the cached URLs first and then the refreshed ones, and a /m/home URL should still end the login.